The ad container bus that carries ad containers between publishers and subscribers is typed against unclear stream types (hg.a_2, with e() and f()), and AdContainer's adData is typed against an equally unclear c_2. This makes the code hard to read and maintain. The bus should use the project's standard reactive stream type and AdContainer should carry the real interstitial ad wrapper type, with the same behaviour: five separate streams, each holding its latest value.

Today AdContainerBus holds five private streams, first through fifth, each built with hg.a_2.e(). Each publishX method reads the stream's current value through f(), touches adData on it and discards the result, then calls onNext with the new container. The comment says the five streams are independent. From how it is used, hg.a_2 probably acts like a subject that keeps the latest value, with e() as its factory and f() as the current-value getter. I am moving to RxJava's BehaviorSubject. It matches those semantics: create() starts empty, value returns null until the first onNext, and new subscribers get the latest item. A PublishSubject would drop that replay, so it is not a drop-in replacement. The read of value?.adData before each onNext has an unclear purpose. adData always returns null, so the read has no effect. I keep the call in the same place so this stays a type swap only.

Alongside this, AdContainer's constructor parameter and adData getter move from c_2 to ApInterstitialAd. Anything that subscribes to these streams, or exposes them typed as hg.a_2, probably needs to change too. I still need to check those call sites. Tests should pin down three things: publishing on one stream never reaches subscribers of another, a late subscriber receives the most recent container, and each stream's value is null before anything is published.